The request-building code in the shop-favourites screen, and in other screens, adds form parameters through the OkGo builder's parameter method. Each call passes only a key and a value and leaves the trailing replace-flag argument for the compiler to fill in. We want every parameter call to state that trailing argument explicitly as an empty flag array, so all call sites read the same way and the overload chosen is plain to see. Nothing sent to the server may change: the same keys, values, URLs, headers and tags for every request.

In this fragment, six request sites call the builder's params method with only a key and a value. There are four loads of the favourite-shop list against getFavorteShop, including one paging load that uses ++pageNum and one refresh that resets pageNum to 1 first. There is also the "guess you like" request with four history buffers and the favourite delete request with userId, itemType "SHOP" and jsonIdArray. The values mix types: the user id, ints for paging and strings built from StringBuffers. Each call leaves the trailing varargs replace flag empty and lets the compiler build that array.

The need is consistency and clarity, not a behaviour change. A bare two-argument call hides which params overload is picked for each value type and leans on implicit varargs. That makes the call sites harder to read and easier to misresolve when the receiver is typed loosely. The shop detail screen shows this clearly: it holds requests in variables cast to GetRequest or PostRequest and calls params on them. Passing new boolean[0] spells out exactly what the compiler already passes now. It should resolve to the same overload with the same default replace behaviour. I still need to confirm that default in the library version we ship.

I could have passed an explicit true or false for the replace flag. That would encode a decision about duplicate keys that nobody is asking for, and it could differ from the current default. I could also have moved to a single HttpParams object per request, but that restructures every call chain for no functional gain. The empty array is the one form that keeps behaviour identical and makes every call site look alike, so that is what I am adopting.

A few spots need care. In the paging branch, ++pageNum must still be evaluated exactly once as the value argument, and adding a trailing argument does not change that. Int arguments such as pageNum and pageSize must keep binding to the int overload rather than being boxed toward another one. The StringBuffer toString() values stay strings. I will not touch the headers calls, URLs, tags or callbacks. The delete request passes the serialized json string as jsonIdArray, and that must stay a single string parameter.

The same edit has to go everywhere the app builds OkGo parameters, or the codebase ends up with two styles. That covers the shop detail screen's detail, goods, add and delete requests, including the orderColum parameter. It also covers the recycle-bin screen's delete and list requests and its guess-you-like request, the product search screen's guess-you-like and name-suggestion requests, and the address edit screen, including the boolean defaults value. Other screens probably use the same pattern too, so I will search the whole project for params calls and convert each one the same way.

A test should pin down that the outgoing request is unchanged. For the favourite-shop list it should check that userId, pageNum and pageSize are present with the expected values. The paging path should send pageNum one higher than before the call. The delete request should carry userId, itemType SHOP and the JSON id array exactly once each. For the guess-you-like request, all four history keys should appear once with their buffer contents. Capturing the built request in a mock interceptor and comparing the parameter map before and after is enough. A successful compile with no ambiguous-overload errors is the other check that matters.